After leaving a world and joining it again, a working industrial furnace controller stays lit but its working loop sound never plays again. Rejoining should bring the loop back once, just as it plays when the furnace first starts working.

Today FurnaceSounds.tick looks up the Loop for the controller's position in PLAYING. It returns early unless the entry is missing or its m_7801_ reports finished. A world change stops every sound in the sound manager, but the loop is never told. Its entry stays in PLAYING and still reports not finished, so tick keeps treating it as playing and never starts a fresh one. Clearing PLAYING on world change is an option, but the tick check is where "already playing" is decided. So I will also ask the sound manager, through m_91106_().m_120403_(loop), whether it still plays the loop. A dropped entry then counts as finished and gets replaced. A loop that is fading out still removes itself as before.

The test boots a host, builds a 30 cube and feeds 8 of an item. It ticks 5, reloads, and clears DrawLog. After 25 ticks the controller has found its cube again at its next check. The test asserts the controller is LIT and exactly one "play" sound happened. Exactly one proves the loop restarts without doubling up.